In the statistic chooser of a chart, the names do not match what gets drawn. Entry 0 reads "*all*", yet the stat chart draws mean ± standard deviation there. Entry 1 reads "mean±stdv", yet it shows only the mean with no error bars. Also, choosing a split layout on the chart of a graph window seems to do nothing: the new split view never appears. The labels should say what is plotted, and the split should open where the user can see it.

STATISTIC_NAME_DEFAULT lists names in the order Geometry.getStat numbers them. getStat has nothing at index 0, and there ResultChart_XYStatPlot draws the mean with its standard deviation as error bars. So "*all*" at 0 is wrong, and "mean±stdv" at 1 mislabels the plain mean. I will rename slot 0 to "mean±stdv" and slot 1 to "mean". I am only changing labels, not indices, so any saved STAT values keep meaning the same statistic. The Javadoc will say what slot 0 is. A test should build stat charts for 0 and 1 on small data, for example Y values 1 and 3 at X 1. Both should show a mean of 2, and there should be an error-bar interval only when the name contains "±".

For the split, switchPanel replaces oldPanel in the template panels list. When oldPanel is not in the list, which happens for a chart in a graph window, it appends newPanel to the list. Nothing ever shows it, so the split is lost. Calling addPanel in that branch instead should open newPanel in its own window, as the Javadoc will state. I still need to check that addPanel does this when the template is not visible. A test should click SPLIT_VERTICAL in a graph window chart's Layout menu and then find a visible JFrame that holds a JSplitPane. The test should dispose all windows afterwards.